On the retro-claim form, reached from the member home's Claim miles, submitting with the flight number empty puts an error under that field. The error stays after the member types a number, so a filled field still looks wrong. It should go once a number is entered. The error should still appear for the value shown when the field first binds. The J17 test also drives the view model directly, so it cannot catch problems like this. It should exercise the form by taps: an empty submit, a successful claim of a flight flown three days ago, and a refused second claim of the same ticket.

The binder for the flight-number edit text collects `viewModel.textFlow` through `collectLatestWhenStarted`. An `onEach` before that collection sets `isPendingUpdate = true` ahead of every value. The doc comment on `isPendingUpdate` in `MazuEditTextWithFlightNumViewModel` says the collector resets the flag, and the error is kept while the flag is set. Because the flag is raised before every value, every typed value looks like the initial one. That is probably why the error never clears after the member types.

The flag should mark only the first pass. A comment on the binder ties this to `FormFieldViewModel.bind`, which marks its first pass, and I still want to check that code to confirm the two agree. Changing `onEach` to `onStart` gives exactly this behaviour: the flag is set once, when collecting starts. The collector resets it on the value shown at that moment, and later entries clear the error. I could instead clear the error in the text-changed listener that calls `viewModel.setText`, or inside the view model's `setText`. Both would split the error logic between the binder and the view model. They might also clear an error the form has just set when it writes a value back. Using `onStart` keeps the existing flag and its collector unchanged and only fixes when the flag is raised. I also need to rewrite the `isPendingUpdate` comment, because it describes the old per-value behaviour.

There is an edge case. Because the flow is collected while started, collection restarts when the view comes back to the started state. The value on show at that restart keeps its error, which is what we want for a re-displayed form, and only the member's new input clears it.

The existing `RetroClaimTest` pulls `DalnoZoViewModel2`, the session and the repositories from Koin. It fills the pickers' state by hand, with fields such as `depDateSelected`, `airportPickerEvent` and `relationsTrigger`, then calls `submitDalnoZo` and compares award miles before and after. None of this touches the layout, so a stuck error cannot fail it. I'm replacing it with one test driven by `Phone`:
- It logs in, taps Claim miles and then the Prinodex missing mileage claim, and waits for "Booking class".
- It submits the empty form and asserts that "Error: Please enter" comes after the `[JX Flight number]=` entry in the text order.
- It types 800 and asserts that "Flight number", then "JX", then the field's value appear in that order. It also asserts that exactly one "Error: Please enter" is left.

That count is the regression check for the binder change.

The test then picks CHEN DAWEI as the passenger. It sets a date three days back through the `DatePickerDialog`, which is why I switch to `java.time.LocalDate`. It chooses TPE and KIX through the airport search and enters an e-ticket. It picks class Y and expects "Missing mileage claim submitted". Finally it goes back and submits again, expecting "These miles were already claimed". This depends on going back to the same filled form, which I want to keep in mind if navigation changes.

I also run with `GraphicsMode.NATIVE` and assert `p.faint()` is empty at the empty submit, before the claim and after it. The new test no longer compares award miles directly. It relies on the success and refusal messages the app shows, so whether miles are actually credited goes unchecked and may need coverage elsewhere.